In the alliance income screen, the year and month label is built in two places: when the fragment starts and when the user picks a new month. In both places the split "yyyy-MM" parts sit in a local called `arr`, which says nothing about what it holds. Please give those locals a clearer name. Behaviour and the label text must stay exactly as they are.

In `AllianceIncomeFragment`, the start-up code sets `date` from `DateUtils2.getCurrentDate("yyyy-MM")`. It splits it on "-" with `StringUtils.split` and, when the result is non-null, formats `tvDate` as year 年 month 月. The `onChanged(String date)` callback repeats the same split and format after setting `page = 1` and storing the new date. Both spots call the array `arr`. I want to rename it to `yearMonth` so the indexes read as year and month. This is a pure rename, much like the other tidy-ups going in alongside, such as `stringExtra` to `path` and `tag` to `TAG`. Pulling the two copies into one helper is a natural next step, but I am keeping this to naming so nothing else moves.

The null check and the `[0]`/`[1]` indexing stay as they are. The existing comment already notes that the code assumes at least two parts. If a date ever lacks a "-", it would still fail the same way it does now, and that is out of scope here. Each rename is local to its own block, so there is no clash with the field `date` or the `onChanged` parameter. No test needs to change. A check would only pin down that the label still reads like 2024年05月 for "2024-05", both on start and after picking a month.